In the audio test screen, tapping Play before the remote track has finished preparing calls start on a player that isn't ready. Changing the speed spinner at that time applies a playback speed to an unprepared player, and this probably errors or is ignored. The spinner also opens on its first entry rather than the normal speed. Play and speed changes should only take effect once the track is ready, and the spinner should start at normal speed.

Today onPlayClick only checks that mediaPlayer is non-null and not playing before calling start and startProgressUpdates. Because the track is prepared asynchronously from AUDIO_URL, there is a window after preparePlayer where start runs on an unprepared player. The spinner's onItemSelected also calls applyPlaybackSpeed(speeds[position]) unconditionally. Spinners usually fire an initial selection when the adapter is set, so a speed change probably reaches the player before onPrepared. I'll track readiness with a boolean that is set in onPrepared and gate both paths on it. I prefer this to guessing from the MediaPlayer API, because MediaPlayer exposes no prepared-state query. Before relying on the flag I still need to check whether any reset or release path should clear it.

For the default, I'll call setSelection(2) right after setAdapter. I'm assuming index 2 is the 1.0x entry in speedsLabels and speeds, which I need to confirm against the arrays. If the user picks a speed before preparation, that choice is now dropped. onPrepared should probably apply the spinner's current selection so it isn't lost, and that needs a look. A test should show that Play before preparation does nothing, that it plays after onPrepared, that the spinner opens at index 2, and that selecting a speed before readiness does not touch the player.